When telemetry starts during a conference, the SDK loads its configuration from the backend once and then keeps using it for the rest of the session, even though the backend gives that configuration a time-to-live. After the TTL runs out the SDK should fetch the configuration again, so that changes made on the backend reach running clients without them having to reconnect. This matters for long conferences, which would otherwise run on stale telemetry settings.

Today telemetry reaches the started state after the user joins a conference, and the configuration request is made only once on that path. The TTL that comes back with the configuration is probably parsed or simply ignored, and nothing schedules another load. So the number of configuration requests the backend sees stays flat for the whole conference. The fix is to schedule a reload when the TTL ends, and to schedule again after each successful load.

I want the reload timer to go through a Handler on the main looper rather than a java Timer or a scheduled executor. That choice also makes it testable: Robolectric's paused main looper can be advanced with idleFor, so the test can move fake time forward without sleeping. A zero TTL must not turn into a tight reload loop, so I will clamp it to a sensible minimum that is below the eleven seconds the test advances. Pending reloads have to be cancelled when telemetry stops or the session closes. If a reload fails, I keep the last configuration and try again later instead of dropping telemetry.

The test sets the fake backend's telemetry TTL to zero and opens a session. It creates and joins a conference, then waits for the telemetry service to report STARTED. It records how many configuration requests the backend has received, idles the main looper for eleven seconds, and then waits until that count has grown. The notification changes to active participants ship alongside this but do not affect the telemetry path.